The Plural slots in the translation files have names that don't match what they hold. In the Hindi strings, the singular word sits in a slot called `few`, and the plural words sit in slots called `oneMN`, `fewMN` and `manyMN`. The German and Spanish files use their own, different names for the same positions. Translators can't tell from a name which count a word is for, so wrong forms slip in easily. I want every language to fill the same clearly named slots: `zero`, `one`, `two`, `few`, `many` and `other`. Every existing word must still appear for the same counts as it does today.

Right now the Hindi file fills each Plural by naming arguments whose names say nothing about the count. In `hoursPlurals` and `monthPlurals`, the singular "घंटा" and "महीना" go into `few`, and the plural "घंटे" and "महीने" go into `oneMN`, `fewMN` and `manyMN`. `minutesPlural` and `afterMinutesPlural` also pass `one` and `many`. The other files are just as inconsistent. German puts its singular in `many` and its plurals in `rightSecond`, `rightTwoThree` and `rightAll`. Spanish has a `none`. Whatever the names mean inside Plural, they are clearly not the count each one serves. That is why this file's doc comments have to explain "the few form uses the singular".

The fix is to move every language onto the same six category names (`zero`, `one`, `two`, `few`, `many`, `other`), with Plural's parameters renamed to match. It would be cheaper to keep the old names and only reword the comments, or to add aliases. Either way the misleading names stay visible to whoever adds the next language, and that is the real problem. A rename that turns every old slot into a clearly named one removes the need for those explanatory comments.

The mapping has to go by position, not by matching names. In `minutesPlural`, the old `one` becomes `zero`, the old `few` becomes `one`, the old `many` becomes `two`, and `oneMN`, `fewMN` and `manyMN` become `few`, `many` and `other`. A plain search-and-replace of `few` or `one` would silently move words into the wrong slot. This matters most for hours and months, where the singular has to land in `one` and "घंटे" or "महीने" in `few`, `many` and `other`. For the lists that pass only four arguments, the slots left out are now `zero` and `two`. They still take Plural's defaults, so I have to check what those defaults resolve to for Hindi, since a missing form there probably matters. The minutes lists keep passing all six so that zero and two also read "मिनट".

The doc comments have to follow the rename. The note on `afterSecondsPlural` should say that zero and two are the omitted slots. The minutes note should say that zero and two are set explicitly. The hours note should say that the one form is singular while few, many and other use "घंटे". The same rename probably has to happen in every other language file and in Plural itself. German and Spanish are already being converted in the same way, and the rest still need a look.

A test should fix the rendered word for a set of counts in each language: 0, 1, 2 and a larger number, before and after. For Hindi that means checking that hours and months give the singular only where they did before and "घंटे" or "महीने" otherwise. It should also check that minutes gives "मिनट" for zero and two rather than a default.